The Visa card module descriptor in the home utils is named `visaCardBean`. It is an object, so it should be `VisaCardBean`, matching Kotlin naming conventions and sibling identifiers such as `TNG_CardBean`. The name should be corrected and every reference kept compiling.

In `ServiceNavigation`, `navigateToVisaCard()` passes `visaCardBean` to `TNGHomePageModuleEmergencyHandler.getHomePageModuleEmergencyMode`. Its `isDisable` result, ORed with `!visaCardEnable()`, decides whether the Visa card is blocked. The lower-case name makes the descriptor look like a property or local value, not a type-level declaration, which is probably why it is being renamed to `VisaCardBean` in `my.com.dorrevia.home.utils`. This is a pure rename with no change in behaviour. The emergency lookup and the disable logic stay exactly as they are.

Here I only update the import and the argument. Other files that import or reference `visaCardBean` need the same edit, and I still need to search the project for them, including any reflective or string-based lookups that a compiler would miss. A build that compiles cleanly is the main check. Any existing test around `navigateToVisaCard`'s disable path should keep passing unchanged.